SubscribeDetail9Fragment extends the generic subscription detail base class, which lives in a bare `subscribe` package. It should build on a page-specific base in the app's subscribe UI package, so page 9 setup lives in one consistent place and matches the other subscribe screens.

Today SubscribeDetail9Fragment inherits from SubscribeDetailBaseFragment, imported from a top-level `subscribe` package. That package sits outside the app's usual structure. The generic base also gives page 9 nothing of its own. The fragment's comment says the title is set directly in onViewCreated and that the page number identifies the page only through that value. So I want a base dedicated to page 9 in `app.subscribe.ui`. I could keep the generic base and move it to the new package, but a per-page base keeps the page-9 details out of the shared class. I only swap the import and the superclass. The R, LayoutSubscribeDetail9Binding and ProductViewModel imports stay as they are.

The new base class must exist, probably extending the old generic one. Any abstract members or overrides that this fragment relies on need checking against it. Other users of the old `subscribe` package may also need updating. A test should pin down that page 9 still inflates with the right title and description and keeps the sum-up line hidden.